The foreign-investment tracking fragment still depends on helpers from outside the app's own packages. It opens stock detail through an `ActivityLauncher` in `main.app.common.util`, and it colours text through `a_2.b`, a helper whose name makes its purpose unclear. Sibling quotation screens are being moved onto the app's own `nom.amixuse.huiying` utilities, and this screen should follow. That way the old dependency can eventually go.

Nothing the user sees should change:
- Tapping a stock in either list still opens the detail screen at the tapped stock, with the whole list available for paging.
- A net-buy figure containing a minus sign still shows in the quotation green.

Today the fragment reaches outside the project for two things. Both list click handlers rebuild `stockCodes` and `stockNames` from the adapter's data. The ranking list uses `getDisplay_name` for names. Each handler then calls `openStockDetail` on the `ActivityLauncher` from `main.app.common.util`, passing the tapped code and name, the position, both lists, and then `null`, `false`, `null`. The header binding colours `tvForeignBuyNum` green only when `getNet_buy()` contains "-". It gets the colour through `a_2.b`, wrapped in `Objects.requireNonNull(getContext())`.

`DailyLimitChartFragment`, `ZiXuanFragment` and `HuShenFragment` are being moved onto `nom.amixuse.huiying.utils` classes. If this fragment keeps its old imports, it stays tied to a package the rest of the screen set is leaving.

For the launcher, I switch the import to `nom.amixuse.huiying.utils.ActivityLauncher` and call its `startStockDetail`. I keep the argument list exactly as it is, so the same position and full lists reach the detail screen. Elsewhere `DailyLimitChartFragment` passes `null` where this fragment passes `false`. That probably means the parameter is a boxed Boolean, and this call site should still bind the same way, but I want to confirm the overload when compiling.

For the colour, the obvious target is `ContextCompat.getColor`, the standard AndroidX call. The new `PriceFormatter` already uses it for the same green resource. I could route the colour through a project helper instead, but that adds indirection for one line. I keep `requireNonNull`, so a detached fragment still fails the way it does now rather than silently skipping the colour. The rule stays the same: only a string containing "-" turns green, and otherwise the existing colour is left as it is. I also drop the now-unused old launcher import.

Tests should pin down the following:
- Tapping a row in each list launches detail with the matching code, name and position, and with lists in adapter order; display names are used for the ranking list.
- A negative net-buy string sets `color_quotation_stock_text_green`.
- A non-negative string leaves the colour untouched.
- The fragment compiles with no reference to `main.app.common.util` or `a_2`.